The code that handles HTTP 401 responses compares against a bare literal 401, and this is repeated across many fragments and callbacks. The wanted outcome is for every one of these checks to refer to a single shared, named value for "unauthorized". That makes the intent readable and keeps the checks consistent.

In this fragment, the observer on viewModel.checkWalletPIN checks whether the emitted value is a Retrofit Response whose code() equals the literal 401. If so, it calls unAutDialog with the response message. The same magic number appears in many callbacks and handlers, such as ApiErrorFactory, the cross-border callbacks and the payment fragments. It is compared with both == and !=. Nothing ties these together, so the meaning lives in nearby comments, which several of the checks lack. I want one named constant, ERROR_UNAUTHORIZED, in the shared AppConstants object, which this file imports from the unnamed package.

I am keeping each comparison's operator and each branch body exactly as they are. Only the literal is replaced, so behaviour should not change, including the != case in DigitalDepositHistoryCallback. AppConstants.ERROR_UNAUTHORIZED must be an Int equal to 401 that Java can read as a static field. That probably means a const val and still needs a check. Every touched file also needs the import. A test should confirm that a 401 response still opens the unauthorised dialog and that other codes do not.